The shared extension and helper APIs of the cash-button SDK are getting a naming cleanup. Several helpers, including the web view client factory, are renamed or have their callback parameters renamed, and some getters become properties. Callers such as the CPC API ad view still use the old parameter names, so the module will not build once those helpers change. The ad view needs to follow the new signatures and keep the same behaviour: page-finished handling, the reward badge, success and next-ad callbacks, the reward timing, the toasts and opening the browser.

This view builds its web view through getWebViewClient and passes two named lambdas. The first runs when the page finishes: it sets isPageFinished, updates the reward badge when rewardAble is true, and calls cpcListener?.onSuccess. The second is named onWebViewRenderProcessGone and asks the listener for the next CPC. Other calls in the file also use named arguments that tie them to the current parameter names. These are the showToast calls on EnvelopeFailure and on Context, the context and parcel arguments to CpcInAppBrowserActivity.start, and showBannerPointText(isShow = ...).

The helper layer is being reshaped across the SDK. The in-app browser activity moves from getInAppPointName and getToMessage to property forms and from onEnd to callback. CpcExternalApiView now passes the web view client lambdas by position. Any named argument here that points at an old parameter name will stop compiling. For the web view client, I pass the page-finished lambda as finish and the failure lambda as error, since those are the names the helper now takes. Whether error covers exactly the same set of failures that the old render-process callback covered is something I still need to confirm in the helper. The intent is plainly "this ad failed, move on", so requestNextCpc stays the body.

For the other helpers I drop the argument names and call them by position. Examples are failure.showToast(context), context.showToast(resId) and context.showToast(resId, Toast.LENGTH_LONG). This ties the call sites to parameter order, not to names that are still changing. It is fine here because every argument has a distinct type or is the only one, except in context.showToast(resId, Toast.LENGTH_LONG), where both arguments are Int. I do the same for the first argument of CpcInAppBrowserActivity.start and for showBannerPointText(false). I keep parcel = parcel as it is, and I keep the named arguments on openOutBrowser and requestReward, because those are private to this class and are not being renamed.

Nothing else should move. The Activity cast in the in-app browser path and the reward guard both stay exactly as they are. The guard checks that reward is above zero and that rewardAble is true, then hides the listener and the point text and posts requestReward after rewardDelay on the main looper. The toast resources and the LONG duration for the click message stay too. So does the click failure path, which requests the next CPC and toasts only while a listener is still attached.

A test should check the page-finished path. It must set isPageFinished and call onSuccess with this view, with the badge shown only for a reward-able ad with a positive reward. It should also check that a web view error leads to requestNextCpc. On the click path it should check the same toast strings, the LONG duration and the delayed reward request. Beyond that, a build of the whole module is the main proof.